The skin storage coroutine, which writes a background image or skin bytes, does not build against the real Kotlin coroutine libraries. It casts its scope to an unclear CoroutineScope2 type and never imports the coroutine types it uses. It should use the standard kotlinx coroutine scope and the usual Kotlin runtime types, like the other suspend lambdas being fixed alongside it.

WriteSkinBytesContinuation extends SuspendLambda and uses Unit, Continuation and ResultKt.throwOnFailure. The file imports only File and Locale from java, so none of these resolve unless something else in the package supplies them. The scope is cast to CoroutineScope2 in three places: in invoke on the incoming argument, and in both branches of invokeSuspend on this.scope. I can't tell what CoroutineScope2 is meant to be. It is probably not the kotlinx.coroutines.CoroutineScope that callers actually pass in. If it is a separate type, that cast would fail at runtime even once the file compiles.

My fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope. I keep the local name coroutineScope2 so nothing else in the body shifts. I could add a local CoroutineScope2 type instead, but that would keep the mismatch with the real scope. The other coroutine classes are moving to the library types the same way, so matching them is simpler. Result2 and the Function2 interface remain unresolved here and still need a look. A test should launch both variants from a real CoroutineScope and check two things: variant 0 returns the background path, and writing the same skinId twice replaces the file.